The whitelist handler method on `Whitelisting` is misspelled "wite" instead of "white". That makes it hard to find by search and looks sloppy next to `isWhiteListing`. Its name should read correctly, and every caller should keep working with no change in behaviour.

Right now `DecodeResultDispose` checks `mWhitelisting.isWhiteListing(code)`. On a match it calls `witeListingDealWith(crudeCode, codeDrawingInfo)` and then `decodePause()`. The handler in `Whitelisting` switches on the cid from `codeDrawingInfo.getCode().getCid()`. The only problem is the typo in the name: the sibling method is spelled `isWhiteListing`, so anyone grepping for "whiteListing" misses the handler. I will rename it to `whiteListingDealWith` with the same signature and body. I am not adding a forwarding alias under the old name, because a second entry point would only keep the misspelling alive.

Since this is a plain rename, the risk is a caller that still uses the old name. I need to search the whole project for `witeListingDealWith`. That includes other scan paths, any reflection or string-based lookups, and the tests. Everything should be updated so the build compiles cleanly. The documented assumptions stay as they are: dispatch uses the cid alone and expects `isWhiteListing` to have already matched the pair, and a null cid would throw. A test should confirm that a whitelisted code still reaches the handler and that decoding pauses afterwards.